Text expressions with several or nested $variable$ references do not resolve reliably. The lookup depth grows with every substitution instead of with each resolution pass, and an unresolvable name with lower-casing on can crash. Each pass should be looked up consistently, and missing values should not fail.

Today resolve() keeps looping while another $...$ pair remains and recCount is below 10. For each variable it calls lookupValue(vname, parent, recCount) when no values table is given. recCount is the loop's guard counter, and it probably goes up per substitution rather than per pass. So an expression with several variables in one pass sends a larger depth to the lookup for each later name, even though they all sit at the same nesting level. The lookup can then treat them differently. If lookupValue returns null, for a missing name or perhaps an exceeded depth, and lowerCase is set, the call to value.toLowerCase() throws.

I want a separate counter, level, that starts at 0 and goes up once at the end of each outer pass. That counter is what lookupValue receives. I keep recCount as the termination guard and leave it as it is, so the limit of 10 does not change. I also add a null check before the quoted and lower-case handling. I still need to look at how the caller treats a null value when it goes into the string. A test should resolve a text with two variables in one pass and check both get the same depth. It should also check that an unknown variable with lowerCase set no longer throws.